The key handlers of the app's windows compare key codes against a bare literal 4 to detect the Android back key. Readers have to know that 4 means back, and some handlers need comments to say so. The back-key checks should state their intent directly, with back-navigation behaviour unchanged.

In 窗口_摄像框$按下某键, the handler compares keyCode with 4 and then decides where to navigate based on 记录页面过来. It reads the cancel flag first and probably writes it back later. The value 4 is Android's back key code, but nothing in this handler says so. Other windows, such as 窗口_系统设置, 窗口_斜坡结构 and the main window, repeat the same magic number, so I want to fix every handler the same way rather than only this one.

The framework already has a name for this value, KeyEvent.KEYCODE_BACK. Importing android.view.KeyEvent and comparing against it keeps the behaviour identical because the constant equals 4. I prefer it to a project-local constant, which would just duplicate the platform's value. The navigation branches and the cancel handling stay as they are. A test should confirm that a back press still follows the same 记录页面过来-based route and that other key codes are still ignored.